Several methods in the delete dialog (AppDeleteDlg) declare local variables with the m_ prefix, for example m_tableRowNames in the three table setup methods and m_progressDisplay in the delete-all workers. In this codebase m_ marks instance fields. These locals look like fields, and a reader has to look twice to see that nothing escapes the method. Please rename them so that locals read as locals, matching the same cleanup being done in other dialogs. Behaviour must not change at all: the same table rows, progress labels, messages and rebuild behaviour.

The dialog has three table builders: setBlockTable, setScheduleTable and setSubscriberTable. Each one allocates a String array sized to m_alDeleteData. In the block case, if m_objBlock.m_isKey is set, it fills the array with the trimmed second element of each row's key list. Otherwise it fills it with 1-based row numbers. It then hands the array to m_model.setComponent and calls createComponent. The array is declared locally as m_tableRowNames. Beside it, m_tableColNames really is a field, assigned in the same methods. So the two names look alike but have different scope, and that is exactly the confusion I want to remove.

The two delete-all paths have the same problem. Each creates a ProgressDisplay named m_progressDisplay inside the worker, starts it, and updates it each pass with "Delete All (n)", where n is the number of rows left. It ends the display either on the failure branch before invokeLater(rebuild) and return, or after the loop before the success message. That object never leaves the worker. Giving it a field-style name suggests another thread or method might touch it, and none does.

I rename these locals to tableRowNames and progressDisplay and keep the logic exactly as it is. I choose renaming over promoting them to real fields. A field for the progress display would widen its lifetime and share it between the two workers for no reason. A field for the row names would add state that the model already owns. I also leave m_tableColNames alone, because it is used beyond these methods and changing it would be more than a rename. Since these are local renames in method bodies, Java scoping guarantees no other class can depend on them. I still need to check that no field named tableRowNames or progressDisplay exists in the class, because a same-named field would be shadowed silently rather than flagged. This dialog also has fields such as m_reqData, m_msgId and m_model, which the renamed names do not collide with.

Every use has to move with its declaration. In the progress blocks there are start, addProgress, end in the failure branch, and end after the loop, in both delete paths. The second path also shows a "Failed" dialog before ending the progress display, and that order stays as it is. Missing any one use is a compile error rather than a silent bug, because the old name would no longer resolve. Still, I want to read each occurrence and not rely on replace-all, since m_tableColNames shares a prefix with m_tableRowNames.

The same convention fix is being applied elsewhere. In AppNewConvert, m_password becomes inputPassword, and m_bTemp and m_bData in the receive loop become bTemp and bData. In AppDownRequest, m_ipServer becomes ipServer. In AppMigration, m_newText becomes newText. I keep my names in that same style so the codebase reads consistently.

There is no behavioural edge case to cover, but I still want a check. The dialog should build the same row headers for key and non-key blocks, and for the schedule and subscriber tables. A delete-all of a few rows should show the decreasing count labels and then "Success". A forced failure partway through should end the progress display and rebuild, keeping the rows not yet deleted. A clean compile plus that manual run pins it down.